The fragment base class and its host type go by the opaque names d0_2 and o0_2. Code that declares fragments, stores them or casts to them is hard to read and easy to misuse. These types should carry descriptive names everywhere they are referenced, with no change in behaviour.

Across the app, fragments are typed against androidx.fragment.app.d0_2. LoginFragment, TestInfoReqFragment and TestTradeFragment all extend it. Fields such as activeFragment and PopoverRunnable.fragmentManager are declared as it, and method parameters such as addFragment take it. A fragment's host, like settingsFragment.u in the click handler, is typed o0_2. Neither name says what the type is, so every cast and declaration needs a second look. I am renaming the two types to AppFragment and AppFragmentHost. A rename keeps all call sites and behaviour identical, unlike wrapping the types or adding aliases.

In this click handler the only changes are the declared types of wsListener_3 and activity_2. The null checks and the cast to OrderListener stay exactly as they are. Every import, extends clause, cast and field that names either type has to move together, because any missed reference stops the build. Good checks are a clean compile and a search that finds no d0_2 or o0_2 left. The type declarations themselves probably need renaming in their own files too.